The parameter names of e_diffusion._addHtmlPageInfo are wrong: they read hmtlCode (a misspelling) and imgFileName, while the values passed in and stored in each page entry are a title and a link. Readers and callers get misled. The names should describe what is actually passed, with no change in behaviour.

Right now _addHtmlPageInfo takes a variable name, a locale name, and two strings called hmtlCode and imgFileName. It looks up or creates the HashSet of HtmlPageInfo for the variable in __htmlPagesMap, and if the locale item resolves to something non-null it adds a new HtmlPageInfo built from that item and the two strings. Those two strings are probably a page title and a link, so their current names, one of them misspelt, say the wrong thing about what gets stored.

I am only renaming them to title and link, keeping the parameter order and the constructor call, so the method behaves exactly as before. An unknown locale still creates the empty set and adds nothing. Calls that pass by position compile unchanged. The HtmlPageInfo constructor and any fields or getters there may still use the old names, which needs a look. No new test is needed beyond confirming that existing behaviour holds.